In the implement setup dialog, picking a brand or model sometimes refreshes the wrong page. The code assumes the question pages always begin at a fixed position in the flipper. When that assumption fails, the model or crop list doesn't update, or the wrong view gets cast. Each refresh should update its intended question page.

Right now, after the model list for the next question is rebuilt, the dialog casts questionFlipper.getChildAt(2) to SetupQuestionPage and calls setQuestion(nextQuestion, 1). The crop branch does the same with getChildAt(3) and setQuestion(nextQuestion, 2). Those literals assume exactly one non-question child sits in front of the first question page. If the flipper's leading children change, the cast hits the wrong view, or the refresh lands on the wrong page and the newly built list never appears.

The class already has questionPageIndexOffset, so I'll compute the child index as questionPageIndexOffset plus the question number: +1 for models, +2 for crops. That keeps the child index and the second argument to setQuestion in step. I'm using the existing offset rather than adding a new constant so there's one source of truth. I still need to check where questionPageIndexOffset is set, so that it holds the right value for every flipper layout before these handlers run. A test should open the dialog in each layout, pick a brand and a model, and assert that the model page and the crop page show the rebuilt answers.